The generated binding class for the my-style bottom bar, like its sibling binding classes, types its binding-component parameter as `android.databinding.e`. That name says nothing, so anyone reading or calling these classes can't tell what they are meant to pass. The constructor and the `inflate` and `bind` overloads should declare the parameter as `DataBindingComponent`, the data binding component type callers actually work with. Behaviour should stay the same. The signatures should just read clearly and match across every binding class.

Right now `MyStyleStyleWithBottomBarBinding` takes an `android.databinding.e` in four places. These are the constructor (which forwards it to `super(bindingComponent, root, 0)`), the `inflate` overload that also takes a `ViewGroup` and an attach flag, the shorter `inflate(LayoutInflater, …)`, and `bind(View, …)`. The single-letter type name is unclear. It hides that this is the binding component, and it makes these signatures harder to use and review. I'm switching all four to `android.databinding.DataBindingComponent`, and only the declared type changes. Parameter names and method bodies stay as they are. That includes the tag check in `bind`, which rejects views whose tag isn't "layout/my_style_style_with_bottom_bar_0", and the `mDirtyFlags = -1` initialisation.

I'm deliberately leaving the `android.databinding.f.a(...)` calls untouched. Renaming that helper is a separate concern, and widening the scope here would make the edit riskier. Some things still need a look. `ViewDataBinding`'s constructor has to accept a `DataBindingComponent`. `f.a(inflater, layout, viewGroup, attach, component)` has to take one too. The no-argument `f.a()`, which the convenience overloads pass as the default component, has to return something assignable to it. Otherwise those overloads stop compiling.

The same rename has to be applied to every other binding class. That covers `ChangePasswordViewBinding`, `SearchSuggestionsItemBinding`, `FindInStoreMainLayoutBinding`, `MyStyleOverlayBinding` and probably more. A half-done rename would leave mismatched overloads. Tests should check that the project compiles. They should also check that `inflate` and `bind` with an explicit component still return the right binding type, and that `bind` on a view with the wrong tag or no tag still throws.